The support-links loading code for the misc screen, written as a suspend extension on MiscPresenter, does not line up with how the presenter and its use cases actually work. It calls use-case methods the presenter does not use, asks for the profile with no company, and writes the result type with a single type parameter. It should build and behave like the presenter's own loading code, and it should be launchable as a coroutine block.

Right now loadSupportLinks calls presenterEventsLazy.value.execute() and userProfileUseCaseLazy.value.get(null), and it types both results as Either with one type parameter. The presenter itself invokes its use cases directly and loads the profile with companyId, for example userProfileUseCaseLazy.value.invoke(companyId). So I switch to invoking both use cases as functions, pass companyId instead of null, and spell out Either<Throwable, …> for the profile and combined results. The extension also reads presenterEventsLazy, userProfileUseCaseLazy, companyId, documents and mileCards, and these are private in MiscPresenter. I make them internal rather than adding public getters, which keeps them inside the module. I do the same in the logout extension, which needs coordinatorUseCaseLazy.

The logic itself stays as it is. Links are fetched before the profile. A profile without a manager still succeeds, with CompanyManager.generateItem() in its place. A failed links request wins over a failed profile request. On success, populateRecyclerView receives the current documents and mileCards together with the links. Callers need something they can hand to launch, so I add a small class implementing suspend (CoroutineScope) -> Unit that forwards to the extension, the same way logout gets one.

Tests should check four cases: a links failure is reported even when the profile also fails; a null manager is replaced by the generated item; the profile is requested with the stored companyId; and success passes the existing lists through unchanged.